The settings screen no longer builds against the rest of the app. It still refers to an older preferences helper, a private popup builder, a custom unit-result type for the switch callbacks, an application `context` field, and a binding name for the "set mini id" row. None of these match what the other activities now use. The settings screen should compile and behave as before. Users must still be able to pick the game, enter their mini id through the input dialog, and toggle auto-start and enable. Enable must still refuse to turn on while no mini id is set.

Right now `SettingsActivity` imports `prefs.AccountPrefs`, builds its input dialog with `Popups.PopupBuilder`, and declares the two switch handlers `onAutoStartChanged` and `onEnableChanged` as returning `UnitResult`. It shows every toast through `MyApplication.context` and hooks the mini-id row through `binding.miniIdSetting`. The behaviour is simple. Auto-start writes straight to `AccountPrefs.setAutoStart`. Enable shows a toast, writes false and flips `switchBtn2` back off when `AccountPrefs.getMiniId()` is null and the input is true. The input dialog toasts on cancel, and otherwise dismisses, stores the id and refreshes the UI.

The problem is that these names don't line up with what the rest of the code is moving to. The sibling activities use `util.AccountPrefs`, `XPopup.Builder`, `MyApplication.instance`, and `kotlin.Unit` as the return type of switch callbacks. `switchBtn1`/`switchBtn2` take a method reference via `setOnCheckedChangeListener`, and the switcher's listener probably expects a Kotlin function type returning `Unit`. So a handler returning some other type won't fit that reference. That's why the return type has to become `Unit`, not just the import. `return null` from Java stays as it is.

I could add thin shims, such as a `Popups` class wrapping XPopup or a `context` alias on the application. That would leave two spellings of the same thing, and the other activities are going straight to the library and `instance`. So I'll do the same here. The `XPopup.Builder` chain keeps `destroyOnDismiss(true)` and `asCustom(...)` with the same `InputDialogPopup` arguments, so the dialog's contract doesn't change. The `InputDialogPopup` constructor signature and `onInputConfirmed` override stay as they are.

The binding rename from `miniIdSetting` to `setMiniId` only works if the settings layout's view id matches, because view binding derives the field from the id. I need to check the layout and rename the id there if it isn't already `setMiniId`. I also need to confirm `util.AccountPrefs` exposes every method this screen calls. Those are `setAutoStart`, `getMiniId`, `setEnabled`, `setMiniId`, `setGamePackage` and `setGamePath`, plus whatever `updateUi` reads. Any other callers of `onAutoStartChanged`, which is public static, would also need the new return type.

For verification, the first bar is that the activity compiles. Beyond that, a test should pin down four things. Turning enable on with no mini id stored shows the toast and leaves both the stored flag and `switchBtn2` off. Toggling auto-start persists the value. Tapping the mini-id row opens the input dialog, and confirming a value stores it and refreshes the UI. A game selection result stores both the package and the path.